Setting a filter on a caption object currently declares a music-related exception. That exception is unrelated to filters and misleads callers about what can go wrong. The method should report a bad filter argument with an exception that describes an invalid argument.

In `CaptionLiteObject`, `setFilterConfig(VisualFilterConfig cfg)` replaces all filters with the one given, or clears them when `cfg` is null. It lazily creates `filterConfigs` if that list is missing. Its signature declares `throws MusicException`. That type belongs to audio handling and says nothing about a bad filter configuration. Callers end up catching a music error around caption filter code. The fix is to declare `InvalidArgumentException` from the same `com.rd.vecore.exception` package and import it. I prefer this to an unchecked exception because callers already expect a checked exception here and only the type changes.

The Javadoc still says `@throws MusicException`, so it needs the same update. Any helper that throws inside the method probably has to throw the new type. Every caller that catches `MusicException` around this call needs a look and an update. The `MusicException` import may still be needed elsewhere in the file. A test should pass an invalid config and assert that `InvalidArgumentException` is thrown. It should also check that a null config still clears the filters.